Day-length arithmetic is spelled out by hand in several places, as 1000 * 60 * 60 * 24 in the DateUtil day-difference methods and as similar products elsewhere. Each copy can be miswritten or overflow int. Every place should use one shared, long-typed definition of a day's milliseconds, and results must not change.

The two day-difference helpers in DateUtil each divide a millisecond difference by an inline 1000 * 60 * 60 * 24. That product is evaluated in int. It happens to fit, so the results are correct today. Other call sites, such as the appointment picker, use a (long) cast to stay out of overflow once a day offset multiplies in. I want one long-typed day constant on DateUtils, and these divisions and the other call sites using it. A local constant in DateUtil would just be another copy of the same number, so I don't add one. Nothing in the visible part of this file shows whether DateUtils is already imported here; that still needs a look.

Behaviour must stay identical. Division of a long still truncates toward zero, so 36 hours gives 1 and -36 hours gives -1. The overload that subtracts end from first keeps its order, so it stays positive when first is later. A test should pin exactly those cases, plus an exact multiple of a day.